The XML handling in the client is built on a project-specific XmlParser/ParseException interface rather than the standard XmlPull API. Config, EPG, content-info, translation and layout-bounds parsing should all run on XmlPull's XmlPullParser, with kXML2's KXmlParser as the concrete implementation. Malformed XML should still be caught the same way. For config documents, a bad document should still show the busy indicator and the internet-connect error dialog. Moving to the standard API lets us drop the custom parser layer and rely on a maintained, well-known parser.

Today ConfigXmlParser.handle takes our own XmlParser. It loops over events until the closing app_server_mtv tag or event type 1, and for an error element it reads the code and description through getAttribute. A ParseException makes it show the busy indicator's data source and run onError on the error_internet_connect user dialog. skipUntilTag uses the same parser type and ends its loop when a ParseException is thrown. The other parsers follow the same pattern: EpgParser, ContentInfoParser, the translation reader and BoundsParser are all moving to XmlPullParser together, so this class has to match the handle signature of EpgParser and ContentInfoParser.

The change is mostly mechanical. The parameter type becomes XmlPullParser and getAttribute becomes getAttributeValue with the same null namespace. The caught exception becomes XmlPullParserException, so a malformed document still goes down the same branch and Exception remains the fallback. I keep the numeric event checks (1 for document end, 2 for start tag) exactly as they are. Those values should match the XmlPull END_DOCUMENT and START_TAG constants, but swapping in the named constants is a separate cleanup. One thing I'm still unsure of is whether next() could throw an IOException that used to be wrapped in ParseException. If so, it now falls into the generic Exception branch, and I need to check what that branch does.

Beyond the classes listed, ContentParser itself probably declares handle and creates the parser for these handlers, so it needs the same type change, most likely to a KXmlParser with setInput, as the translation reader does. A test should feed a config with an error element and confirm the code and description pair. It should also confirm that a truncated document shows the internet-connect dialog and that skipUntilTag stops at the matching end tag.